Tapping a cell in a grid layout only works for the first cell. Every other cell is asked about a point in the grid's own coordinates, so it never recognises its own area. Cells should be hit-tested in their own local coordinates, so a tap anywhere on a filled cell returns that cell. A tap over an empty slot in a short last row should still return nothing. The grid also needs to build against the library's current widget package and the standard sprite batch and array names.

In `hit`, I find the row and column by flooring the point against the template's pitch (`template.width + gapX`, `template.height + gapY`) and turn them into an index with `GridMath.toIndex`. If the index is at or beyond the child count, I return null. The bug is in the last step: I pass the raw `paramFloat1`/`paramFloat2` to the child's `hit`. A widget's `hit` probably expects coordinates relative to its own origin, so only cell 0 ever lines up. I want to reduce the point modulo the same pitch before delegating. That is the cheapest fix, because row and column are already derived from that pitch. I could instead subtract column × pitch, but that repeats the index arithmetic. A point inside a gap gives a local value past the cell's width or height, which the child's own bounds check should probably reject. I'm not touching negative coordinates here.

The rest is bringing the file in line with the library. `Widget` now lives in `com.zalrovex.lib.sprite`, and `draw` takes a real `SpriteBatch` instead of the unclear `n` type. The children array is read with `size` and `get` instead of `b` and `a`. ScrollBar and ScreenManager need the same import and signature updates. A test should use a 3-column grid of 20-unit cells with 5-unit gaps and five children. It should check that a point inside child 4 returns that child, that the empty sixth slot returns null, and that child 4 is drawn at x 25.